The step count pushed into the page's setSetpCount JavaScript function can come out in non-ASCII digits on devices set to locales like Arabic or Persian. The page then gets an invalid or wrong number. The JS string must always use plain ASCII digits, whatever the device language is.

When the step count changes, WalkWebActivity builds a javascript: URL with QfqStringUtil.format, passing model.today as a quoted string and model.stepCount through %d. I can't be sure what locale that helper uses internally, but the symptom fits default-locale formatting. Under the default locale, %d can emit locale digits, and then the bare integer argument is no longer a valid JS number literal. The StepCountFragment path has the same issue because it passes Locale.getDefault(), so I'm pinning that one to Locale.US too.

I'll call String.format with Locale.US directly rather than keep the wrapper. That makes the locale explicit at the call site and drops the common utils import from this class. model.today goes through %s and isn't affected by the locale argument. A test should set the default locale to something like Arabic, format a known count, and assert the output contains ASCII digits only.